The J26 job stops at counting the viewer's pages once a head photo opens big from the mine card. It never checks that the viewer's download key saves the picture to the gallery and tells the user where it went. That is a real user action, and it is untested today.

Today headPhotoIsClippedSavedAndShownBig signs in and picks, clips, uploads and saves a head photo. It then launches the big viewer and asserts that its ViewPager adapter has exactly one page. I want to go one step further and click iv_downLoad, then wait for a toast starting with "图片已保存到". I wait with Host.idleUntil and an 8000 ms limit, because the save is probably asynchronous. I match the toast prefix only, since the saved path may vary.

The host's fake media store only knows the fixed sounds. Its insert and update throw, so a gallery save would fail in the test host. I have to teach HostMediaStore to accept URIs with an "images" segment. insert returns the URI with "1" appended, update returns 1, and openFile hands back a file in the cache dir so the bytes land somewhere. All audio behaviour stays unchanged.